The user converters in the business converters package use unclear short names: the nullable annotation appears as `k0`, and the response body type appears as `h0` from package `j`. Readers cannot tell what these are. The converters should say plainly, with the real names, that they take an OkHttp response body and may return null.

Right now `UserDetailsConverter` marks `convert` with `@k0` and takes an `h0` imported from `j`. It reads the body through `value.string()`, passes it to `safeCreateJsonObject`, and returns null when that yields null. The names are unclear. Going by the call to `string()` and the null return, they are probably OkHttp's `ResponseBody` and androidx `Nullable`. Other converters in the package, such as `InviteCodeUseConverter`, already use `@Nullable`. That is the style to match, rather than adding another alias. I keep the null-on-bad-JSON behaviour, so the annotation stays truthful.

This is a naming change only, so the body logic stays as it is. The override has to keep matching `AbstractResponseConverter`'s `convert` signature, and that base class probably still needs a look. The sibling converters (UserEdit, UserCodeVerify, UserBoxList, UserBoxMemberList, UserInviteAdd, UserInviteDetails, ShareCodeEdit) need the same treatment. A test should check that unparsable text still gives null and that valid JSON still gives a BaseRsp.